The disk thumbnail cache is written against unclear short names: its response parameter is typed as `d0`, and it builds results with `Single.m`. That makes it hard to read and out of step with the rest of the code, which now uses the plain RxJava 3 and OkHttp names. The cache should use the public library names, and its behaviour must stay exactly the same.

Today `saveResponseToFile` takes a `d0` response and writes it to disk. It returns null when any IO step fails, including closing the streams. `saveOrFallback` turns that into the saved path, or an empty string on failure. A null or empty URL short-circuits to `Single.m("")` without touching disk or network. An existing file is returned through `Single.m(filePath)` and is never downloaded again. From how they are used, `d0` is the HTTP response body and `Single.m` wraps a ready value. So I am retyping both helpers to take okhttp3's `ResponseBody`, replacing `Single.m` with `Single.just`, and dropping the `g.d0` import. I am not adding adapter types or wrappers, because that would keep the unclear names alive. Other types, such as `StoryRepository`, `TaskQueue` and `HttpResponseHandler`, are moving to `Single` in the same way.

The chained `.n(...)` on `storage.observeImage` still needs a look. It reads like a map step, but whether it resolves depends on what `observeImage` now returns, and that type has to match `ResponseBody`. Tests should pin the unchanged behaviour. A null or empty URL yields "" and makes no network call. A file that already exists yields its path and triggers no download. A failed save yields an empty string, not an error.